The contract-template filling in DownloadWebView depends on an HTML helper layer whose names carry no meaning: HtmlParser, HtmlElement, and Document methods such as a(), b() and aT(). It is hard to tell what the code parses, which elements it picks, or what it writes back out. The wanted result is that the template method uses the standard jsoup library's own types and calls. Its behaviour must not change. It still fills ${name}, ${idNo}, ${phone} and ${cardNo} in the same elements and writes the same temporary file, so readers and maintainers can follow and trust it.

Today the method parses the downloaded file as UTF-8 through HtmlParser.parse. It then gets a list of elements by calling doc.a().b("MsoNormalCxSpMiddle"). It loops over them as HtmlElement, reading getText() and writing setText(). Only the first matching placeholder in each element is handled, in the order ${name}, ${idNo}, ${phone}, ${cardNo}. ${name} is replaced inside the text, and the other three replace the element's whole text. Last, it writes doc.aT() to a ".tmp" file next to the original. The file already imports org.jsoup.nodes.Document and Elements, so a() is most likely body() and b() most likely getElementsByClass(). aT() reads as html().

I want to drop the unclear wrapper imports and call jsoup directly. The parse becomes Jsoup.parse(file, "utf-8"), the lookup becomes body().getElementsByClass, element reads and writes become text() and text(String), and the output becomes doc.html(). I leave the placeholder order, the empty-value guards and the continue branch exactly as they are. The mapping I inferred is still a guess, so I should check the old helper's behaviour before relying on it, and above all whether aT() printed the full document or only the body. Other files in this same cleanup are moving to real Retrofit and RxJava types, so this fits that direction. Whether HtmlParser and HtmlElement can be deleted depends on other callers, which still need a look.

Edge cases: text() flattens child markup, so the inline Word spans inside a matched paragraph are lost. That matches the old whole-text replacement, assuming setText behaved the same way. A test should take a small MsoNormalCxSpMiddle sample and check several things: each placeholder is replaced, empty inputs leave the text untouched, only the first placeholder per element changes, and the written temp file contains the full document.